The object that hands out the report API is named ReportHelper2. That name says nothing about what it does, and it is easy to confuse with ReportHelper, which sits right beside it and does the actual reporting logic. Every call site that needs the report API (CPM, access, launch, retention, blacklist, ad events, loop-play config and the local ad loaders) goes through this confusing name. I want the accessor to have a name that reflects its role as the holder of the report API. Behaviour at every call site should stay exactly as it is.

Right now every caller fetches the API the same way, with ReportHelper2.getReportApi() followed by a single call such as reportCpm, reportCpmAccess, reportAppLaunch, reportReactive, fetchBlackList, reportAdEvent, fetchLoopPlay, submitRecord, updateCache, uploadRecord or updateConfig. In this file, ReportHelper is the object that holds the reporting flow: it adds to AdLocalCache.totalCpm, logs, and branches on Result. It reaches the API through that second object. The trouble is only in the name. "Helper2" makes it look like an overflow copy of ReportHelper, when all it really does is supply the API instance. So I'm renaming it to ReportApiHolder, and getReportApi() keeps its name.

I'm doing a plain rename rather than folding the accessor into ReportHelper. Several top-level functions in other files, such as runReportReactive, runReportCpmAccess and runReportAppLaunch, plus the loaders in ad.core, ad.fullscreen and others, call the accessor directly. Merging it would tie all of them to ReportHelper's internals. Keeping a small, separate holder keeps those dependencies narrow.

Everything else stays as it is. In this file I only swap the receiver at each call. The when branches on Result.Loading, Error and Success, the logging, the processScope().launch for retention, and the totalCpm update all remain unchanged. Files that import ad.report.ReportHelper2 need the import switched to ad.report.ReportApiHolder. The declaration itself also has to be renamed, and I still need to search the project for any leftover ReportHelper2 references, including reflection or ProGuard rules, in files I haven't touched. No tests are needed for behaviour. A clean compile across all modules, with nothing still referring to the old name, is what confirms the rename is done.